ActivityAction still returns the unclear `ds4.a` unit value and reports a missing `bleScanner` through `ObjectEquality.g`. It should use the standard Kotlin unit value and uninitialized-property error, like the other activity callbacks, so behaviour and stack traces are recognisable and consistent.

Today `ActivityAction.a()` sets `ret` to `ds4.a` as its unit-style result. The class comment says only types 0, 10 and the default return something other than that value. When the BLE scanner is null, the code calls `ObjectEquality.g("bleScanner")` and then `throw null`. Both names are unclear. The sibling callbacks I'm updating (DeviceLoggerAction, LoggerSessionHandler, WeightInputHandler, TaskActivityContent) are moving to `kotlin.Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, so this class should do the same. Otherwise callers comparing against the unit result get mixed sentinels.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap both uses. I'll keep the `throw null` after the throw call, since the compiler needs the branch to end. The class comment still mentions `ds4.a` and probably needs rewording. Remaining uses of `ds4` and `ObjectEquality.g` elsewhere still need a look. A test should check that unit-returning types now return `Unit.INSTANCE`, and that a null `bleScanner` raises an uninitialized-property error naming "bleScanner".